The web page screen should let its page log in with WeChat or Alipay. The page script calls android.wxLogin() or android.zfbLogin() and gets the outcome back through its loginResult(json) function. The login view model behind this is not usable yet: it refers to an app-wide holder and an error-code field that probably no longer match what the common module provides. The view model needs to build and work with that module, so the page can receive both success and failure results.

The view model already runs both flows. For Alipay it fetches an auth string, then binds the user. For WeChat it exchanges the code for a token, fetches the user info and binds. Every failure callback turns a RequestError into a login result and passes it.errCode.toString() as the code. The WeChat user info is stored through appHolder().wxUserInfo. The activity I am wiring reaches the app-wide object as AppViewModelKt.getAppViewModel() and observes its wechatAuthCode. So the Kotlin side is probably a top-level appViewModel property and not an appHolder() function, and RequestError probably names its code errorCode. I still need to confirm both in the common module.

I will point the view model at those names. The import becomes appViewModel and the user info goes to appViewModel.wxUserInfo. All three failure paths, the Alipay bind, the WeChat bind and the Alipay auth string fetch, read errorCode. I could add an appHolder() shim or an errCode alias in the common module instead. That would leave two names for the same thing, and the activity already uses the new ones. This way the auth code the activity observes and the user info the view model writes sit on one shared object.

The failure result must still carry the server's code as a string. Any nullability of errorCode needs a check so toString() stays consistent. A test should pin down that each failure path sets loginResult with the fail code, message and RequestError code. It should also check that a successful user-info fetch leaves the info on appViewModel.wxUserInfo before binding starts.